The duty status screen's BLE connection icon does not react when the device link comes up or drops. The user cannot see that the link state changed without leaving and reopening the screen. The icon should blink on each link change and then settle on the current link state.

The fragment already has a `bleIcon`, a `blinkAnimation2`, and an animation listener that, once the blink ends, picks the link's icon or keeps blinking. Nothing starts that blink when the link changes, though. The BLE side (BleService, BleScanCallback) posts its news as `bus.DataHolder` on the greenrobot EventBus, and a link change arrives as an empty holder with both `event` and `code` null. So I'll subscribe the fragment on the main thread, filter for that empty message, and start the animation. Polling or a broadcast receiver would duplicate what the bus already carries. I also guard against a null `bleIcon`, since the view may not exist yet.

I register in onStart and unregister in onStop rather than in resume/pause, so the subscription follows the visible lifecycle. A stopped screen must not keep receiving events. The test needs a fresh default EventBus for each run, because fragments left over from earlier tests, never stopped, would otherwise still get the events. It should check that bringing the link up makes the home fragment's icon animate.